The map for a started inspection line draws only the guard's stored tracking positions. Online, the server takes each position at once, so none are stored and the map shows no route and no markers. The map should always mark the line's start and end.

Right now openTrackingMap reads the tracking page, maps each tbl_tracking to an InspectionSenderLineData and hands that JSON to MapScreen along with the start and end titles. MapScreen probably puts its two markers on the first and last entries of that list. So the markers depend entirely on kept positions: with none, there is nothing to draw. Even with some, the route starts at the first kept fix rather than at the line's start point.

I could pass the end coordinates as separate extras, but that means changing MapScreen. Instead I'll put the line's start point before the positions and its end point after them, so the markers land on the line's ends and the titles match. The coordinates on StartedInspectionLineEntity are nullable. I'll use `!!` and assume a started line always carries them, which I still need to confirm in the check-in path. The test helper must then insert real start and end coordinates instead of nulls. One test should keep only the middle points and expect the full polyline and end markers; another should keep none and still expect both end markers and titles.